Our phone test helper has two gaps. First, `tap` searches the whole screen tree, so while a dialog is open a test can click a button that sits behind it, which a real user could not do. A tap should only reach the topmost open dialog, as on a phone. Second, `waitSeconds` only advances simulated time, so answers from the portal, which arrive on the real clock, never come in. Tests need a way to wait that also lets real time pass.

Right now `tap` calls `find` on `ComponentActivityKt.root()` and walks up `parent` until it reaches a node with an `onClick`. Nothing stops it from matching a node underneath an open dialog, and the parent walk can leave a dialog and land on a clickable ancestor outside it. I will add a small recursive helper that returns the last node of kind "Dialog" in tree order, with the root as the fallback. I take that as the topmost dialog, probably because later dialogs are composed after earlier ones, but I still need to check that against how the tree is built. `tap` then searches only under that scope, and the ancestor walk stops at the scope, so a label with no clickable node inside the dialog gives "Nothing to tap" instead of clicking behind it. When no dialog is open the scope is the root, so behaviour there does not change. I leave `find` alone so that `waitFor` and the rest still see the whole screen.

For the portal, `waitSeconds` only idles the shadow looper. I will add a real-time variant that sleeps in steps of at most 50 ms and idles the main looper by the same step after each sleep, then settles. Small steps let callbacks from background work get posted and run in between, rather than all running after one long sleep.

Tests should pin down three cases. Tapping a label that exists both behind and inside a dialog hits the dialog's handler. Tapping a label that exists only behind a dialog fails. A portal reply arrives after a real wait.